Settings, screens and the server handler use two sets of names for the same operations. Text lookup, panel lookup and form appends each have two spellings. The settings class also carries a block of alias getters, such as getColorScheme, isVibraEnabled and isLifestreamEnabled, which only forward to the real getters. This makes the code harder to read and lets callers drift apart. I want every member to have one name, used everywhere, and the alias getters gone. Quick-text forms and every setting must behave exactly as they do now.

Today rebuildQuickTexts gets the quicktexts form through the navigator's findContactPanel and clears it. It builds one AccountEditScreen per slot of quickTexts, with ids qt1, qt2 and so on, and a title made from the %TXT_QUICKTEXT% text plus the slot number. Localized strings come from Resources.getText, and each screen goes in with Form.append. An empty or null slot falls back to %TXT_QUICKTEXT_n%. If that key comes back unchanged, meaning there is no translation, it uses %TXT_QT_EMPTY%. At the bottom of the class sit eleven one-line aliases, commented as "other names" used by MainScreen and ServerResponseHandler.

I'll move the method onto the names the rest of the code is settling on: translate, which ServerResponseHandler already calls on Resources, plus findContactsPanel and add. Then I'll delete the alias block rather than keep both spellings, because two names for one getter is exactly the drift I'm removing. For each alias, I'll point its callers at the real getter. ServerResponseHandler's isLifestreamEnabled becomes hasLifestreamFlag. MainScreen and any other users of getSortBy, getShowBy, isShowingPictures, blocksUnknownSenders and the rest still need a look. The compiler will catch whatever I miss. The navigator's contacts-panel lookup and the form's add must exist under those names before this compiles.

The subtle point is the fallback. It depends on the lookup returning the key itself when there is no translation. I need to confirm translate keeps that behaviour, or slots with no default text would show a raw key. The loop's extra i < quickTexts.length check is redundant but harmless, so I'll leave it. A test should rebuild quick texts with a mix of filled, null and empty slots. It should check that the form ends up with one entry per slot, in order, with ids qt1 onward and titles numbered from 1. Filled slots must keep their own text. Empty slots must get the localized default, or the empty text when that default is missing.